Ad and animation listener classes are spread across several inconsistently named packages, and their names do not say which screen or ad type they serve. The back-navigation session call also has a vague name. We want listeners gathered in one package with names that state screen and role, and a clearer session-reset name on every screen.

Right now the external storage detail screen hands its native ad callbacks to ExternalStorageAdListener from the app.hardware.info.ads package. The dashboard pulls its listeners from hwinfo.app.common.listener under names like SensorCountUpdater. Nothing ties a listener to its screen and ad kind, so finding who handles what means reading each class. I'm moving every listener into app.hardwareinfo.listeners and naming it screen plus ad type, so this one becomes ExternalStorageNativeAdListener. The comment above the loadAd call that names the listener must follow. The behaviour stays the same: the ad still loads alongside the storage scan, with this activity passed in.

The second rename is AppSession.onActivityBack to AppSession.clear, which says what it does rather than when it is called. Every onBackPressed has to switch over together, including InstallApps and FrontCameraInfo, or the build breaks. The old imports must not survive anywhere. A build, plus opening this screen and pressing back, should show the ad still loading and the session still reset before finish.